Several places in the app pass colours as raw integer literals, such as 0, 0xFF000000, 0xffffffff and -16777216, which forces readers to decode them. The popup menu's transparent background is one of them. Replace these with readable named colours, with no change in appearance or behaviour.

In ZxgPopupMenu, the PopupWindow is built focusable, outside-touchable and with a background of new ColorDrawable(0). The comment relies on that background being transparent so that a touch outside closes the menu, but a bare 0 does not say so. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and makes the intent plain. It needs an import of android.graphics.Color. I prefer the framework constant over a local one, because the same pattern repeats in PickListPopup and OrderMenuPopup. The black, white and blue literals elsewhere (ResUtil, TwoLineTextButton, MinutesView, StockMinutesView, PriceDetailAdapter) map to Color.BLACK, Color.WHITE and Color.BLUE with identical values.

This is a pure refactor, so there is no new behaviour to test. A quick manual check should confirm the popup still appears with a transparent background and still dismisses on an outside touch.